Receiving messages fires change callbacks for messages that did not actually change. An example is a state message that re-applies a state the message already has, or one the server hands back again when we pull a page a second time. Listeners should only hear about messages that were newly saved or whose state really changed. Otherwise the UI refreshes and reports duplicate updates.

Right now `ImSdkDbUtils.update` runs `getDb().execSQL` and returns nothing. That means `receiveMessages` can't tell whether a state update touched any row, so it calls `callbackSendResult` whenever the target id exists. I want `update` to return the number of rows changed, so the caller can check that the count is above zero before it calls back. `execSQL` reports no count. A compiled `SQLiteStatement` with `executeUpdateDelete` does. `insert` already compiles a statement and binds each argument through `DatabaseUtils.bindObjectToProgram`, so I'll move the compile-and-bind step into a shared private helper that both methods use, and close the statement in a `finally` block. A count above zero only means "really changed" if the state-update SQL matches nothing when the state is already set. I still need to check `getStateUpdate`'s WHERE clause for that.

The sent-success update becomes UPDATE OR REPLACE, so a pulled copy that has the same server id gets replaced. I should check that the count still behaves sensibly in that case. Tests should cover two things. A repeated or redundant state message, including one re-pulled after a restart, must produce no extra callback. A send reply that arrives after a pulled copy must leave exactly one sent row.